In testRequest, the test ad view is looked up across the whole ad container, not just the view that was just inflated. If the container already holds another layout with an iv_test_ad, the click handler can land on the wrong image. Clicks should bind only to the newly added test view.

Right now testRequest inflates layout_test_ad_item with attachToRoot set to true. In that case inflate hands back adContainer itself, not the new item. So view1.findViewById(R.id.iv_test_ad) searches the whole container and returns the first match. The comment even admits that existing children are kept. If an earlier test view, or any child using the same id, is already there, the listener that calls b() goes onto that older ImageView. The new item's image then gets no handler.

The fix is to inflate with attachToRoot false, so view1 is the inflated item, and then add it with adContainer.addView(view1). Passing adContainer as the parent still gives the layout params. Searching from view1 is then limited to the new view. Existing children stay in place, as before, which keeps this different from createTestView. The comment should be reworded to describe the new scoping. A test should call testRequest twice on one container and check that clicking the second item's image triggers b().